The date picker dialog loses its title and date range when the system recreates it, for example after a rotation or process restore. It then shows a blank title and builds its date list from null dates. The dialog should keep the title and range it was created with.

Right now the static factory only sets mTitle, start and end as plain fields on the new fragment instance. Later, onViewCreated reads those fields to set mTvTitle and to build mDates through getDateList(start, end). When Android recreates the fragment, it calls the no-arg constructor, so those fields are null. The existing comment even says the values come from the newInstance fields. That is the root cause.

The standard fix is to put the title and both Date values into an arguments Bundle in the factory. Date is Serializable, so putSerializable works. Then onViewCreated reads them back from getArguments() before using them. I keep the field assignments in the factory as well. The null check on args keeps any other construction path working on its plain fields. I also update the comment. A test should recreate the dialog and check that the title text and the date list match the original start and end.